The record-audio permission request in VoiceToWord uses a bare literal request code, 300, and the same literal is repeated in the success and failure callbacks. That makes collisions with other screens' permission codes easy and lets the three places drift apart. The request code should come from the shared permission-code definitions in the common library, so every use refers to one named value.

At the moment, checkPermission asks AndPermission for Manifest.permission.RECORD_AUDIO with requestCode(300). The permissionListener's onSucceed and onFailed each check requestCode == 300 before they call GetWordFromVoice or show the default settings dialog. There is even a comment warning that the three literals must match, which shows how fragile this is. Request codes are probably allocated by hand across the app, so a magic number can silently clash with another screen's code or be mistyped in one place. I will use PermissionCode.RECORD_AUDIO from com.ixvivel.commonlib.util and import it. That keeps the code in line with the shared registry, and it is better than adding a private static final int in this activity, which would still sit outside any central allocation.

I need to confirm that PermissionCode exists in the common library and that RECORD_AUDIO is an int constant usable in the comparisons. Whether its value equals 300 still needs a look, but behaviour only depends on the request and the checks using the same value, which they will. The comment should name the constant instead of the number. A test should grant and deny the permission and check that onSucceed reaches GetWordFromVoice and onFailed shows the settings dialog, which proves the codes still match.